The guest email login screen no longer builds against the current navigation directions class. The directions it uses now expose their shared instance under a different static field name, so every navigation call in this fragment fails to resolve. The login success screen, the imprint, the privacy policy and the terms and conditions web views all need to work again with the same destinations and arguments as before. Without this, the guest sign-in flow can neither report success nor open its legal pages.

Today the fragment routes through `LoginGuestEmailFragmentDirections.Companion`. `navigateToLoginOptions` calls `toLoginSuccessScreen()` on it. The imprint, privacy policy and terms handlers call `toWebViewFragment(url, …)` on it, passing an empty string when the configured value is missing. The methods themselves keep their names and signatures. Only the static field that holds the companion instance now goes by the lowercase name `companion`. LoginPasswordFragment and LoginEmailFragment are being moved to the same accessor. `LoginPasswordFragmentArgs.companion` and `LoginEmailFragmentDirections.companion` follow the same pattern, so the cause is shared rather than local to this screen.

The smallest correct fix is to point each of the four calls at the renamed field and leave everything else as it is. I could hold a local reference to the companion, or wrap navigation in a helper. That would change more than the build break requires, and it would differ from how the sibling fragments are being fixed. The `moveFocusIfPossible` wrapper, the nav controller lookup and the empty-string fallbacks for imprint, privacy policy and terms stay untouched.

Other screens still reference `.Companion` in places. `LoginBadgeFragment`, `LoginCreatePasswordFragment` and the `$default` call in `LoginPasswordFragment` probably still need a look to confirm which accessor each directions class actually exposes. A test should check three things. First, that the emailSent path lands on the login success screen. Second, that each of the three legal links opens the web view with the expected url and text. Third, that a missing imprint, privacy policy or terms value still navigates, with an empty string.